The camera class has piled up duplicate names for the same members, with several screen-to-world names, two setters for the view size, and getX/getY next to the centre getters. Actor carries misleading wrappers of its own, such as getTimer, getMaxLevel and setGroup, whose names hide what they return or do. Callers should use one clear name per operation so the code reads honestly and the camera's interface stays small.

Today Camera2 keeps a canonical method plus a string of one-line aliases. toWorldX/toWorldY are repeated as screenToWorldX, toViewX and toPixelX, toScreenX as worldToScreenX, setBounds as setLimits, setViewSize as setViewport, and there are update and advance wrappers. Its class comment even admits the aliases exist because callers disagree on names. Actor does the same. getTimer returns getTimeLeft, getMaxLevel returns getPlanIndex even though it has nothing to do with a level, and setGroup just calls stopComponent. I'm keeping one name per operation. For screen to world I keep toViewX/toViewY, give the body to them and document them as "the world point under a screen point". Actor's drag handling then calls them. It offsets savedX/savedY by the world distance between the first and last touch, and that arithmetic doesn't change. I keep setViewport over setViewSize, and resize calls it.

Then every caller has to move over. InputHandler switches to getTimeLeft and getPlanIndex, BuildController uses toTileX/toTileY and toViewX/toViewY, and MapController uses toScreenX and the single screen-to-world pair. Any remaining use of the removed names will fail to compile, so a full build is the check. Callers of setGroup, getX/getY, update, advance and setLimits still need a look. A test should pin down that toViewX/toViewY give the same values toWorldX/toWorldY gave, including near the view's centre, and that a drag still moves an actor by the difference between the first and last touch.